The forecast screen test for Aarhus depends on the time of day it runs. The screen shows only the history's hours since local midnight, and the cheapest-hours part needs at least three of them, so the test fails when it runs early in the local day. It should pass at any hour, and it must not leave the changed time zone behind for other tests.

theForecastScreenShowsTheLocationsZoneFromTheBackend starts the app in Aarhus, signs in, and opens the forecast screen. The day on that screen covers the hours since local midnight, and the cheapest-hours selection needs three of them. So the result depends on the machine's local clock. Just after midnight there is too little history and the test fails for reasons unrelated to the zone it is checking. Injecting a fixed clock would probably mean changing production code. Instead I make the local clock read noon by setting the JVM default time zone before startInAarhus. I read the current UTC hour and choose the GMT offset that moves it to 12. The expression (12 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11, which are valid GMT IDs. The format "%+03d" produces strings like "GMT+03:00" and "GMT-12:00".

If the UTC hour rolls over during the run, the local time only moves into 13:00, which still leaves enough history. Changing the default zone affects the whole JVM, so I save the original zone in a field and restore it in tearDown after stopKoin. That keeps later tests running in the machine's own zone.